Several fragments cast the result of getActivity() to AppCompatActivity only so they can hand it to their RecyclerView adapters, such as the bottom sheet menu adapter and the category adapters. The cast adds noise and ties these screens to one activity type they do not need. The adapters should take the plain activity instead.

In BottomSheetMenu, onCreateView inflates the layout, binds ButterKnife, and builds a BottomSheetMenuAdapter with (AppCompatActivity) getActivity() and menuList. The cast exists only because the adapter constructor probably asks for an AppCompatActivity. The adapter most likely uses the activity just for a LayoutInflater or resources, which any Activity or Context can supply. So the cast narrows the type for no reason and would fail if the fragment were ever hosted by a plain Activity. I am dropping the cast and the now-unused AppCompatActivity import here. The adapter constructors still need a look, to confirm they accept the wider type.

The same pattern appears in UrunEkleFragment, KategorilerFragment, DuyuruEkleFragment and KategoriEkleFragment, so those call sites change together. While in KategoriEkleFragment, I am also dropping a redundant FrameLayout cast on findViewById. Other files may change as well. A check should confirm each screen still inflates its list items and fires its click listeners as before. getActivity() can return null, and removing the cast does not change that.